The SOAP client proxy looks up its parameter and result types through a hand-rolled pattern: static Class fields that are filled lazily by a string-based Class.forName helper. This makes every parameter and type mapping hard to read, relies on class names written as strings that nothing checks, and leaves mutable package-visible statics around. I want the proxy to refer to these types directly, so the compiler checks them and the code is easier to maintain. Calls, parameters, type mappings and the optional TCP no-delay setup must behave exactly as they do now.

Today DMInternal keeps static Class fields: ibmSoapTransportClass, booleanClass, stringClass, dmcimomArrayClass, stringArrayResultClass, hashtableResultClass and dmcimomClass. Each is filled on first use by an inline null-check ternary that calls classForName with a fully qualified name, and for the array type with the binary name "[Lcom.ibm.storage.mdm.dm.coserver.common.DMCIMOM;". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These values feed the Parameter objects for aCIMOMPK, EJBPK and aCIMOMs, the three mapTypes registrations, and the reflective lookup of setTcpNoDelay.

None of this buys anything that a class literal does not give. String.class, Boolean.class, DMCIMOM.class, DMCIMOM[].class, HashtableResult.class, StringArrayResult.class and IBMSOAPTransport.class resolve to the same Class objects, the JVM caches them, and the compiler checks the names. So I swap every ternary for the matching literal and delete classForName and all seven static fields. The per-instance setTcpNoDelayMethod field stays.

I thought about keeping the reflective lookup of IBMSOAPTransport by name so that a missing transport class is tolerated, as the comment above the try block says. But classForName already threw NoClassDefFoundError, an Error, which the catch (Exception) never caught. So a missing class was never swallowed, and a class literal fails the same way. What the catch still absorbs is NoSuchMethodException from getMethod, and that path is kept. I keep Boolean.class and not the primitive boolean type, because the old lookup asked for java.lang.Boolean. Changing that would change which overload is found and could leave setTcpNoDelayMethod null.

Using class literals means IBMSOAPTransport, DMCIMOM, HashtableResult and StringArrayResult must be importable where DMInternal is compiled. The old code needed them only at run time. I need to check the imports, or whether any of these share the package, and add imports for com.ibm.storage.mdm.dm.soap.IBMSOAPTransport and the coserver.common types as needed. The removed statics and classForName had package visibility, so I also need to search the package for anything else that reads DMInternal.stringClass or calls DMInternal.classForName. I expect no such uses, but I should confirm before deleting them. Two comments become stale: the one saying the class objects are cached in static fields, and the one about the JVM binary name of the array class. Both need a look so they no longer describe code that is gone.

On edge cases: the lazy init was an unsynchronized check-then-set, harmless because both threads would store the same Class. Class literals remove the race entirely. The array parameter matters most, since a hand-written binary name is easy to get wrong. DMCIMOM[].class is exactly the type the old string named. The namespaces, QNames, encoding style URIs and serializer pairs passed to mapTypes and Parameter stay as they are.

A test should pin down that the Call built by the proxy registers HashtableResult, DMCIMOM and StringArrayResult under their QNames in the SOAP encoding namespace. It should check that the parameters built for each operation carry String.class or DMCIMOM[].class as their type. It should also check that after construction setTcpNoDelayMethod is non-null and takes a single Boolean argument when IBMSOAPTransport provides that method. Beyond that, a compile of the whole package, proving nothing else used the removed statics, is the main guard.